The route mapper no longer lines up with the code around it. The model it builds and the helpers it calls have changed their types and how they expose values. The distance-to-next-destination field, the service-time conversion and the lookup of the current member id all need a different shape than the mapper provides, so the module does not build. I want the mapper to produce the same route and stop data as before against the current types and accessors. Nothing should change for users, and other work is blocked until it builds.

Right now the mapper passes `distanceToNextDestination` straight into the stop model. It hands `serviceTimeValue` as it is to `Formatters.convertToMilliSecondsIfInSeconds`. It works out `isOwnedByCurrentUser` by comparing `resolvedMemberId` with the `AccountUtils.memberID` property. The nearby code is moving the same way. `NewOrderInfoActivity` now calls `setStartDateAndTime`/`setCreatedTimestamp` instead of property syntax and converts `member_id` with `toLong()`. The ViewModel factory, dialog and blur helper parameters have been renamed. So the mapper's assumptions about the types of these fields and the way to reach them are out of date.

The smallest fix is to meet each call site where it now is. I convert the distance explicitly with `toDouble()`. I convert the service time with `toLong()` before the seconds-or-millis conversion. I switch to `AccountUtils.getMemberID()`. I could change the stop model or the formatter to take the narrower type, but other callers probably rely on those signatures, and the mapper is the right place to adapt. One edge case to watch is the `toLong()` on service time. If the source value can carry a fraction, the fraction is dropped before conversion. The conversion helper also decides seconds versus millis from the magnitude, so I need to check that truncation cannot push a value across that decision. For the owner check, both sides must end up with the same numeric type, or the equality does not compile. `resolvedMemberId` still needs a look to confirm it matches what `getMemberID()` returns.

I also add a named `MILLISECONDS_IN_SECOND` constant next to `UNKNOWN_ROUTE_KEY` in the companion, so the seconds-to-milliseconds factor has a name instead of a bare 1000. I still need to check where it gets used. A test should pin down that a stop's distance and service time come out in the expected units. It should also check that `isOwnedByCurrentUser` is true only when the ids match.